In the video player activity, a nested dialog's onCreate hides the soft keyboard by passing a bare magic number, 2, to setSoftInputMode. That is unreadable and easy to get wrong. It should use the named Android constant, so the intent is clear and the keyboard behaviour stays the same.

The inner class's onCreate calls getWindow().setSoftInputMode(2) under a comment saying it closes the soft keyboard. The literal 2 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so the code works, but a reader has to know the framework constants to check it. Someone might also edit the number without seeing that it encodes a state flag. I'm replacing it with the named constant, which compiles to the same value, so runtime behaviour doesn't change.

The file already imports ViewGroup.LayoutParams, so the short name LayoutParams would clash. I'll import android.view.WindowManager and write WindowManager.LayoutParams explicitly to avoid that ambiguity. There are probably other magic values in the codebase worth a look, but this spot only needs the constant and the import. No new test is really needed. A manual check that the keyboard stays hidden when the dialog opens is enough.